The shop code compares resource categories against bare integers: 4, 7, 9 and 16. These stand for filter, sticker, collage and makeup. They are scattered across the adapter, the preview view mode, the manager view mode and the shop tab setup. A reader has to already know that 9 means collage to follow the special title-versus-event-name handling. One mistyped number would silently break event keys or download ordering. The shop should refer to these categories by the shared named values that the base library defines, with behaviour kept exactly as it is today.

Right now the resource adapter branches on `getCategory()` against raw numbers in many places. When the category is 9, the bind code hides the split line and the title. When it is not 16, the image is sized square, and 16 gets the taller portrait layout. Category 7 fires the sticker thumbnail events. In several places 9 also picks the title over the event name, as the id value for the `OnEvent_2_61` maps and as the key passed to `ResourceOrder.add`. A separate switch maps 7, 16, 4 and 9 to the keys "sticker", "makeup", "filter" and "collage".

The preview base view mode, `ShopManagerViewMode.rank`, `ShopViewMode.CATEGORIES` and `getSpKey` repeat the same numbers. Nothing ties these numbers together except convention.

The problem is readability and drift, not a wrong result. The title-versus-event-name rule for collage shows up in many places across these files. The rule has to match everywhere, because `rank` looks up the same key that `ResourceOrder.add` stored. If one copy drifted to a different number, ordering or analytics would quietly diverge.

I want every site to use `ResourceInfo.SHOP_RESOURCE_CATE_FILTER`, `_STICKER`, `_COLLAGE_EX` and `_MAKEUP` from `com.melnetor.base`. I expect these carry the values 4, 7, 9 and 16. I still need to confirm that against `ResourceInfo` itself before swapping, because a mismatch would change behaviour without any compile error. They have to be compile-time `static final int` constants, or the `case` labels will not compile.

One option is a private constant set inside the shop module, or an enum. But the categories already come from the server as ints. The base library evidently owns the category vocabulary, given `ResourceInfo` in `com.melnetor.base` alongside `ResourceOrder`, so duplicating it would recreate the drift problem. An enum would also force conversions at every `getCategory()` call for no gain. A small helper for the "collage uses title" choice is tempting too. I am keeping this change to a pure rename so the diff stays reviewable and behaviour-neutral.

Edge cases are mostly about not changing semantics. The `!=` in the layout-size check must stay a `!=` with the makeup constant, so only makeup gets the portrait size. `getSpKey` keeps makeup as the `default` branch rather than getting an explicit case, so unknown categories still fall back to the makeup page key. The order of `CATEGORIES` must remain filter, sticker, collage, makeup, because `TAB_IDS` is indexed in parallel. The EventBus notify for collage still uses the localized description, not the title. That asymmetry is intentional per the existing comments, and I leave it as is.

Each touched file needs the `ResourceInfo` import. The comments that still say "category 9" or "category 16" read fine next to the constants, though I may leave them as they are.

For tests, a unit check should pin the constant values to 4, 7, 9 and 16. A test on `getSpKey` should cover each tab plus an unknown category. Another should confirm that `rank` finds a collage package by title and others by event name, after a corresponding `ResourceOrder.add`. Beyond that, the existing shop flows should behave identically.